The email-notification settings binding, and several other data-binding classes alongside it, call library types and methods through short, opaque names such as b.l.g, b.i.b.g.J, .a, .b(...) and h.a.y.b. Nobody can tell from these what the code does, and they do not line up with the real data-binding and RxJava APIs the project builds against. The binding should read as ordinary data-binding and RxJava code. Its behaviour must stay the same: two-way email entry, save validation, loading state, and the background request whose result arrives on the main thread.

Right now `ManageEmailBindingImpl` mixes clear framework names with opaque ones. It already calls `mapBindings` and `updateRegistration` by their proper names. But the inverse listener for `emailInput` is a `b.l.g` with a method `a()`. It reads the text with `b.i.b.g.J`, writes the model with `.b(value)`, and reads observable values through a field `.a`. `loading.b(true)` sets the busy flag. `executeBindings` attaches the watcher with `b.i.b.g.l0` and sets text with `b.i.b.g.j0`. The save request is chained as `.f(h.a.e0.a.b).c(h.a.x.a.a.a()).d(...)` into a `h.a.y.b`, and that goes into `disposables.c(...)`. What these names stand for is unclear from the names alone. The surrounding comments and call shapes pin it down, though. The comments call the listener the two-way path into `messageLiveData`, and they say the request is built on the io scheduler and delivered on the Android main thread.

So I map each call to the API it plainly is. The listener becomes an `InverseBindingListener` with `onChange()`. The text read becomes `TextViewBindingAdapter.getTextString`. The model field becomes `ObservableField<String>`, using `get()` and `set()`, and `loading.set(true)` follows the same pattern. The watcher is attached with `TextViewBindingAdapter.setTextWatcher`, with the three leading callbacks left null as they are now. Text is set with `TextViewBindingAdapter.setText`. The request chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, returning a `Disposable` that goes into `disposables.add(...)`. The constructors take a `DataBindingComponent`. I add the matching androidx and RxJava imports.

I could instead keep the short names and add comments, or wrap them in local helpers. That would leave the file fighting the real library and still unreadable. The other binding classes being converted alongside this one use exactly these names: `mapBindings`, `invalidateAll`, `requestRebind`, `InverseBindingListener` and `TextViewBindingAdapter`. Following the same mapping keeps them consistent.

The repository field's type also gets a real name, `UserAddressService`, in place of `EmailManagementRepository`. That only compiles if the view model's `repository` field is declared with that type. `ApiResponseForwarderD2` and `ErrorConsumer2` must also accept it. I still need to check those, and check that `apiService.addUpdateEmailManagementTopic` returns an Rx type offering `subscribeOn`. Beyond that, `messageLiveData` must be an `ObservableField<String>`, `loading` must have `set(boolean)`, and `disposables` must have `add`. The view model probably changes in step with this file.

The behaviour must not move. The dirty masks 8, 12 and 11 and the order of operations in `executeBindings` keep their meaning. Watcher and click listener still attach only on a full rebind, and text updates still follow the email field or the settings object. With a null `settings`, the listener still drops typed text. In `executeBindings`, `emailField` is a raw `ObservableField` whose `get()` result is cast to `String`, which matches today's cast of `.a`. The scheduler order must stay io for subscription and main thread for observation, and both errors in save can still appear together.

A test should pin the round trip in both directions. Typing into `emailInput` updates `messageLiveData`, and setting `messageLiveData` updates the field's text. Saving with a valid email clears the input-layout error and sets `loading` to true. It also calls `addUpdateEmailManagementTopic` with a map holding `userId`, `userType` and `emailTopicList`, and registers the resulting disposable. Callbacks must arrive on the main thread. An invalid email must not start a request.